The assistance menu screen looks up its cards and rows on the shared card-grid binding under its own names: covid, register, take-test, enroll and entry-test cards, plus the assistance, covid, register, take-test, start-register and territory rows. The binding only offers its generic names, so the menu cannot reach these views. It must reach them, including the third row that the "is_show_test" flag shows or hides.

Today CardGridBinding stores each card and row once, under generic ordinal names such as rowQuinary, cardSenary and cardSeptenary, all set in its constructor. MenuFragment refers to the same views by names tied to its menu entries, and none of those exist on the binding. Renaming the existing fields would break every other screen that uses the generic names. So I will add final fields under the menu's names and point them at the same constructor arguments. This matches how the other bindings carry a second set of names, for example DashboardBinding2's wizard names and FourFieldCardBinding's rbContent.

The tricky mapping is the third row. rowTakeTest, which the "is_show_test" flag toggles, is linearLayout3. rowRegister also has to be linearLayout3, so hiding the test row hides the "register" row too. I still need to check that MenuFragment expects this. A test should confirm that each new name returns the same instance as its generic counterpart, for example cardEnroll with cardSenary and rowTerritory with rowQuinary. It should also confirm that rowTakeTest and rowRegister are both the third LinearLayout passed to the constructor.